The two progress handler classes are named ProgressHandler and ProgressHandler2. The names don't say which activity each one belongs to, and they are easy to confuse. Give each one a name that ties it to its owning activity, PreviewActivity or MainActivity1, without changing what either one does.

PreviewActivity keeps a field named helper of type ProgressHandler2. It creates it in its setup code right before building the fragments list. According to its doc comment, that class fakes progress up to about 95 and holds the activity through a WeakReference so the activity can be collected while messages are still queued. MainActivity1 builds its uiHandler from a separate class, ProgressHandler, which holds a strong final reference. Both are Handlers that report progress, so a bare numeric suffix is the only thing telling them apart.

I'm renaming by ownership: PreviewProgressHandler and MainActivity1Handler, and moving each into a file that matches its name. I'm also renaming the field from helper to progressHandler so call sites say what they talk to. Behaviour stays the same. The bodies and the WeakReference approach are untouched. I still need to find every other use of helper in PreviewActivity, since only its declaration and construction are covered here. After that, compiling the project is the real check. Nothing new needs a test beyond confirming that progress still updates.